Radio173218_PlaylistManager no longer matches the Playlist API that the other playlist managers now use. The loader has an updated state-query, load and save surface, and the expander has a new expand call and a smaller set of metadata fields. This manager still uses the old names, so it fails to build. It should compile against the current API and keep its cancel, load, expand and save behaviour as it is.

Right now this manager calls methods on Playlist.PlaylistLoader and Playlist.PlaylistExpander that the sibling managers are moving off. In onDestroy it tests loader.isPending() || loader.isRunning() before marking the loader CANCELLED. Loading uses loader.read, saving uses loader.write, and expansion copies category and artwork from the foundation playlist before it calls expander.addTracks. The sibling managers use isLoading/isSaving, load, save and expand, and they copy imageUrl instead of artwork. So this file needs the same renames, and the category copy has to go, probably because that field no longer exists on the expander. The expander's own isPending/isRunning check in onDestroy still looks valid, since the siblings keep it, so I leave it alone. The SAVING guard and the rest of the cancellation logic also stay unchanged.

One point to watch is the onDestroy condition. It now checks isLoading || isSaving, but the status != SAVING guard still keeps an active save from being cancelled. I should confirm that isLoading and isSaving cover the same in-progress states as pending and running did. Otherwise a queued but unstarted load could escape cancellation. I also need to check that the foundation playlist actually has an imageUrl field. A test should cover three things: onDestroy during a load marks the loader CANCELLED, onDestroy during SAVING leaves it alone, and an expanded playlist carries the foundation's author, description and image URL.